When a printed electronic dispatch guide carries a reference to a document type outside the tax document catalogue, such as "802 - Nota de Pedido", the "Referencia:" row on the printout probably does not read properly, because the type name lookup has nothing sensible to return for that code. The row should read "Documento 802 N° 4500 del <date>: <reason>", and known types should keep printing as before. This matters because customers cite purchase orders and similar papers on their guides, and the printed copy must show what was referenced.

The subheader section of the printed document builds each reference row the same way. It starts from TipoDocumento.getName(ref.tipoDoc), then adds " N° " and the folio. It adds " del " and the date when a date is set, and the reason when one is given. That works for codes the TipoDocumento table knows. A code like 802 is a reference kind the user can pick in the reference editor's kind combo, and it is probably missing from that table. If so, the name comes back empty or null and the row is unreadable.

I would rather not teach TipoDocumento about every non-tax code, and I would rather not put a special case inside the print section. Deciding how a reference names itself belongs with DocumentNote. So I give the note a label method. It returns the catalogue name plus " N° " and the folio for known types, and falls back to "Documento <code>" with the same suffix otherwise. The print section then calls ref.getLabel() and keeps its date and reason handling untouched. The TipoDocumento import is no longer needed there. Other places that build a reference label by hand probably deserve the same switch, but each one still needs a look.

The existing seller test used the Forms.guide shortcut, which does not let a reference be added. I rewrite it to drive the wizard step by step: search the client, check the seller field, add product CLV-20 with quantity 1, then open the other-documents picker and fill the ReferenceEditor with kind 802, folio 4500 and reason "Pedido". After that it steps through to save, waits for the SII progress text, and reads the preview.

The test keeps the seller assertion and adds one for "|Referencia:|Documento 802 N° 4500 del <today>: Pedido|". Here I rely on the editor defaulting the reference date to today, which I should confirm. I compute today once and use it for both the emission date and the reference date. A known type should still print its catalogue name; a separate test could pin that down.